The base activity and fragment classes have renamed their lifecycle hooks. The screens still override the old names, so the @Override annotations no longer match and the project won't compile. Every screen, including the region picker, needs to override the hooks under their new names.

In this activity, three overrides need their names changed. `initContentView(Bundle, String)` only calls `setContentView(R.layout.choose_site)`. `initViews` sets the title to "地区" and finds the `IndexableStickyListView`. `loadData` creates an `AddressApi` and calls `getRegionsByType`. The base class probably now declares these as `initialize`, `initProgress` and `showProgress`. If so, each `@Override` here points at a method that no longer exists. The new names fit the bodies poorly, since `initProgress` sets up views and `showProgress` starts a request. I'm keeping the base class's names anyway, because inventing local aliases would split the convention.

Only the method names change. The bodies and the argument to `getRegionsByType` stay the same. The same rename applies to the sibling activities. Fragments rename `inflateContentView` to `createFragmentView`, and the helpers `findView`, `openActivity` and `sendEvent` become `findViewById`, `startActivity` and `sendBroadcast`. I still need to check that the base class calls the three hooks in the same order as before. A compile across all subclasses, plus a quick launch of this picker to confirm the list fills, is the check I'd want.